The JSON-RPC method names for the code, chat and vcs handlers exist only as string literals inside lsp4j annotations such as @JsonSegment("code") and @JsonRequest("rewrite"). Nothing else in the server or its tests can refer to a wire name like "code/rewrite" without retyping it, so a typo or rename can silently break existing clients. Each wire name should be defined once, in a place other code can reference, and the names clients call must stay exactly the same.

Today CodeHandler is annotated @JsonSegment("code"), and each method except addLanguageService has a literal @JsonRequest name, among them "document", "rewrite", "findErrors", "generate", "explain", "convertSnippet". lsp4j joins the segment and request name with a slash, so the client-visible method is "code/rewrite" and so on. ChatHandler and VcsHandler follow the same pattern, and the ChatHandler comment warns that the wire name comes from the annotation and that changing the string breaks clients. Because these strings sit only in annotations, any other code that needs the same name has to copy the literal.

I'll introduce compile-time constants: a prefix per segment (CODE_PREFIX, CHAT_PREFIX, VCS_PREFIX) and one per request (CODE_REWRITE, CHAT_SEND_MESSAGE, VCS_GENERATE_COMMIT_MESSAGE, and the rest), and point the annotations at them. Kotlin annotation arguments must be compile-time constants, so these have to be `const val` at top level or in an object, and they need to be imported into each handler file if they live elsewhere. I am keeping segment and request separate, not using a full "code/rewrite" constant, because lsp4j builds the full name itself. Each constant's value must equal the old literal exactly, including case such as "findErrors" and "getAllIdsAndNames". A test should check that each constant keeps its old value, and ideally that the method names lsp4j builds from the handler interfaces are unchanged.